The method that builds the recent-chats list uses misspelled local names (chaType, chatRecantlyEntity). They read as typos and slow down anyone working on this code. Give them correctly spelled names. What the list contains and how it behaves must not change.

The loop that builds chatRecentlyData starts each conversation with an empty uid, title and image and a type of 0. For group chats it sets the type to 1 and fills in the group's details. It then wraps these values in a ChatRecentlyEntity and adds that to the list. The locals `chaType` and `chatRecantlyEntity` are misspelled. Next to the correct `chatRecentlyData`, the near-identical names are easy to confuse and hard to search for. I'm renaming them to `chatType` and `chatRecentlyEntity` rather than shorter names like `type` or `entity`, because those match the spelling the list already uses.

Both are method locals, so nothing outside this loop depends on them. The constructor call keeps the same argument order, and the 0/1 type values stay as they are. Similar renames of unclear locals, a field and a method in other activities and a fragment go along with this one. No test is needed beyond confirming that the code compiles and the recent-chat list fills as before.